The test helpers for pulling a SwipeRefreshLayout and scrolling a RecyclerView to its end are duplicated: the playlist and home support objects each wrap or reimplement them, and PlayRecordTest inlines its own scroll. Tests should call one shared version so that the behaviour stays consistent.

Right now this playlist test imports `pull` from `PlaylistTestSupport`. That helper only forwards to `TestSupport.pull(refresh)`. `HomeTestSupport` has the same forwarding `pull`. It also has its own `scrollToEnd`, which measures the list at 1080 by 300, lays it out, scrolls by 100_000 and idles the main looper. `PlayRecordTest` repeats that sequence inline at a 600 height and then calls `TestSupport.waitFor { true }`. The wrappers add nothing and the copies can drift apart, so I'm dropping them from both support objects. Callers will import `TestSupport.pull` and `TestSupport.scrollToEnd` directly.

In this file the only change is the import, because call sites use the bare `pull` name. Other tests that import from `HomeTestSupport` need the same swap. I also need to remove the now-unused `SwipeRefreshLayout` imports, and probably the `View` import in `PlayRecordTest`. `TestSupport.scrollToEnd` probably has to exist or be confirmed there, with a list height that still leaves rows off-screen. Otherwise the paging assertions in the home and play-record tests no longer trigger onScrolled. Those existing tests are what pin the behaviour down.